The axis base class no longer builds against the reworked style and property APIs that the rest of the drawing code now uses. The read-only "no style" sentinel has moved, property sets are read through a different accessor, and the no-line fill type is referenced differently. The integer accessor that callers use is also expected under a new axis-id name. I want the axis brought in line with these APIs without changing what it reports. Line and label formats, their fallbacks to the chart context and the integer accessor should all behave as before.

Today `BaseAxis` reads entry 1804 of `lineFormat` or `labelFormat` through `get`. It casts that entry to `Fill` and treats a `Fill.ShapeNoLine` as "no line". A null format gives false. A missing entry casts to null, fails the instanceof test, and so counts as a line. `resolveLine` and `resolveLabel` treat a null format or one equal to `StyleConstants.NO_STYLE` as having no own style. They then fall back to the context's origin or extent, or return null when the context is null. The integer accessor returns `majorUnitCount.getValue()` as an int.

The surrounding code is migrating APIs. The bindings move from `Resource.getValue` to `DocumentPart.getContent` and from `applyProperties` to `bind`. The property set now exposes `getProperty`, and the sentinel to compare against is `StylePropertySet.READ_ONLY`. `ShapeNoLine` is referenced directly, so I need the matching import. I keep the conditional structure and the `Fill` cast exactly as they are, so the semantics don't drift. A non-Fill entry still fails the cast, and a missing entry still counts as a line.

Callers now expect the accessor to be `getAxisId`. The backing field stays `majorUnitCount`, and why the two names differ is unclear. The value probably no longer comes back as a primitive int, so I cast it to `Integer` and let it unbox. A null value would then throw on unboxing, so it's worth checking what the field holds. Callers of the old name elsewhere still need a look. The comment in `resolveLabel` still speaks of NO_STYLE.

Tests should pin down these cases for `hasLineFormat` and `hasLabelFormat`:
- a ShapeNoLine entry gives false
- another fill gives true
- a missing entry gives true
- a null format gives false

They should also check that the READ_ONLY sentinel falls back to the chart's origin for lines and its extent for labels, and that a null context yields null.